Callers that decode the peer-joined broadcast by name, writing `PeerJoinedMessage.ADAPTER.decode(bytes)` and probably including Java code, have nothing to call today, because `PeerJoinedMessage` is only a type alias. They need that call to work and return the broadcast, whose `peer` is the participant who joined.

Right now `PeerJoinedMessage` is a typealias for `PeerJoinBroadcastResponse`, and the `peer` extension returns its `participant`. A typealias exists only at the Kotlin source level. It gives Java no class to reach, so `PeerJoinedMessage.ADAPTER` cannot be called from there. Whether Kotlin callers can reach the companion through the alias is not something I want to rely on. I'll make `PeerJoinedMessage` a real object with a `@JvmField` `ADAPTER`. Its `decode(bytes)` forwards to `PeerJoinBroadcastResponse.ADAPTER.decode` and casts the result to `PeerJoinBroadcastResponse`. That way the result stays the real response type, and the existing `peer` extension keeps working on it unchanged. I'm not adding a second copy of the proto schema.

The cost is that `PeerJoinedMessage` stops being usable as a type name. I still need to look for any Kotlin code that declares values or parameters of type `PeerJoinedMessage` and switch it to `PeerJoinBroadcastResponse`. Malformed bytes will still fail inside the underlying adapter. A test should encode a `PeerJoinBroadcastResponse` with a participant, decode it through `PeerJoinedMessage.ADAPTER`, and check that `peer` equals that participant. It should also make the same call from Java.